The notice screen with the refund-appeal and payment-order tabs no longer builds with the rest of the project. It still uses the old package of the pull-to-refresh library, an old location for GreenDaoManager, and calls with short names that are hard to read and don't match the library as other screens now use it. It also refers directly to the teacher chat screen, which this build doesn't include. The screen should compile and behave as before: same refresh and load-more states, same "about_money_inform_gsoe" notification, and a tapped group should still open chat.

NoticeView holds one SmartRefreshLayout shared by two lists, the payment orders and the student appeals. It talks to that layout through calls named z, J, L, K, u and y, imported from com.scwang.smartrefresh.layout. It imports GreenDaoManager from common.database, and it posts its badge-cleared signal through org.greenrobot.eventbus.c.c().m(...). The newer views in the project, such as TeacherGroupView, CourseItemView and PaymentRecordView, import SmartRefreshLayout from com.scwang.smart.refresh.layout, and TeacherGroupView imports GreenDaoManager from common.db. They call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData by name. This file is the one that does not match.

What each short call does is unclear from its name, so I infer it from where it is used. The pair used in clearPayOrders, setPayOrders, clearAppeals and setAppeals ends a refresh and then sets the no-more-data flag with true or false, so these become finishRefresh and setNoMoreData. L and K take lambdas that run refreshCallback and loadCallback, so they become setOnRefreshListener and setOnLoadMoreListener. u comes before an addDataList in the append methods, so it becomes finishLoadMore. y becomes finishLoadMoreWithNoMoreData. I am renaming calls, not changing them. stopRefreshing and stopLoadingMore both end up calling finishLoadMoreWithNoMoreData, which looks odd for a method called stopRefreshing. That probably needs its own look at the callers rather than a quiet change here. The event post becomes EventBus.getDefault().postSticky("about_money_inform_gsoe") in both badge-clearing paths. Because it is sticky, whoever listens for that string should be checked: are they subscribed in a way that expects sticky delivery, and do they need to remove the sticky event once it is handled?

The chat screen is harder. openGroupChat builds an Intent with TeacherChatActivity.class, and that class is not part of this build, so the import alone breaks compilation. I could remove the method or make it do nothing, but its callers still expect a tap on a group to go somewhere. I'll keep the intent and its extras, "groupInfo" and "key_is_chat" set to false, and name the target with setClassName and the fully qualified string. That keeps the behaviour wherever the activity is present and lets this file compile without the class. The cost is an edge case: in a build without that activity, startActivity will throw ActivityNotFoundException when a group is opened. It still needs checking whether any caller can reach openGroupChat in such a build, or whether a guard is wanted.

The rest of the file stays the same: the badge views, the raw SQL that clears IsNewMessage on PayOrderDao and AoStudentAppealDao, the adapters, and the null checks inside the listener lambdas that let a null callback leave a gesture inert. Elsewhere I expect GreenDaoManager to actually live in common.db, and the other views suggest the new refresh library dependency is already in place. Both are worth confirming when I build.

A test should cover a few things. After clearPayOrders or clearAppeals, the layout has stopped refreshing, has no-more-data set, and the adapter is empty. After setPayOrders or setAppeals, no-more-data is cleared again and the rows are replaced. appendPayOrders and appendAppeals add rows without replacing them. Clearing either badge posts the sticky string exactly once. openGroupChat produces an intent whose component class name is com.zero.xbzx.module.chat.presenter.TeacherChatActivity and which carries the group and key_is_chat set to false.

Initialising either list through initRefundList or the payment path should also be checked. Each one replaces the other's listeners on the shared layout, and a null refresh or load callback must do nothing and not crash.